The points-orders screen (MyJiFenOrders) keeps its pull-to-refresh list in a field named mPullToRefreshExpandableListView. The field is really a PullToRefreshListView and wraps a plain ListView, so the name is wrong. Anyone reading the code expects expandable-list behavior that is not there. Several sibling list screens repeat the same misleading name. The field should carry a name that matches its type, the same across these screens, and the screen's loading and paging behavior must not change.

In this activity the field is declared as a PullToRefreshListView and filled from findViewById on MyJiFenOrders_list. It is set to PULL_FROM_END, its refreshable view is stored in mListView, and it gets an OnRefreshListener2<ListView>. Nothing in it is expandable. The name mPullToRefreshExpandableListView was probably copied from a sample or another screen. It tells the reader the widget is something else, and that invites mistakes, such as looking for group or child adapters that do not exist. I can also see the identical field name in MyFavoriteItem, MyJiFenJiLu, MyTiXianOrders and ShowZhuanTiList.

The fix is a plain rename to mPullToRefreshListView. That matches the declared type and sits naturally next to mListView. I could change the type to make the name true, but that would be wrong: the layout, the listener generics and getRefreshableView all work with a ListView. The field is private, so every reference is inside this class. In this class those are the declaration, the setup in onCreate, the onRefreshComplete call in the success callback, and the one in the else branch. I apply the same rename in the sibling activities so all of them read alike. I still need to search the rest of the project for other copies.

Nothing about behavior changes. The mode, the selector, the listener and both onRefreshComplete paths stay as they are. A compile is the main check that no reference was missed. A quick manual run, pulling from the end to load the next page and seeing the spinner stop, confirms nothing regressed. No new test is needed for a rename.